A new phone that types a friend's café code that no café has gets an error, as expected. But if the player then gives up on joining and simply goes online, the bad code is sent again, and they hit the same failure instead of getting a café of their own. A failed friend's code should be forgotten, so going online afterwards makes the player's own café. Joining a friend's café should still work later by typing the code in the café menu. The join tests should cover this whole path, including an error that names the code that failed.

When a request fails and its error has been read, failJob sets part back to PART_HUB and handles the case of a login whose account has no avatar yet. It does not touch ClipSet.lastInput, which still holds the text the player last typed, here the failed café code. The "go online" path probably reads that value as the friend's code to join, so the next attempt sends the same bad code again. I will clear ClipSet.lastInput in failJob and add a line to its comment. failJob is where every failed request returns, so this covers any way of reaching the failure, which a check at the go-online site would not. I still need to check that no retry path expects lastInput to survive a failure. The GET_AVATAR branch takes pendingName from hub.params[0], not from lastInput, so it should be unaffected.

JoinTest changes to follow the new flow. After the failed "WXYZ" code it checks that the error text contains that code. It then checks that the avatar still exists and is named "Finn". It clears the text box and goes online through building 3 (screens 44 and 40). Then it checks that the hub's café belongs to Finn, which shows the failed code was not sent again. After that it joins Eve's café from the café menu (70, then 69, then 89) and checks the invite code and the owner. That join-by-code step currently lives in OnlineTest, so I will move it here and rename the OnlineTest method to e_bTheCafeMenuPostsAndServes.

One edge case is the start-counting loop. By start 5 the phone reaches the map on a path where, probably, a tips screen (hub screenId 8) can come first. The test waits for the hub and, if it sees screen 8, dismisses it with command 14 before it expects the account prompt (102).